The answer-rank message deserializer casts the result of deserializing the "list" field to a List of AnswerStatBean, and imports List only for that cast. The cast does nothing useful. The code should read cleanly, with no redundant cast and no unused import, while behaving exactly as before.

Right now, when the message carries data, the code builds a TypeToken for ArrayList of AnswerStatBean. It passes that type with msgObject.get("list") to jsonDeserializationContext.deserialize and casts the result to List of AnswerStatBean before storing it in entity.list. Gson's deserialize on the context is generic in its return type, so the target type is inferred from the assignment to entity.list. The explicit cast is redundant, and the java.util.List import exists only to support it. I drop the cast and the now-unused import, and keep ArrayList because the TypeToken still needs it.

Behaviour doesn't change. The runtime object is still whatever Gson builds for the ArrayList type. A missing "list" key is still read without a guard, as the existing comment notes, and I leave that alone. The assignment still has to compile against entity.list's declared type, probably a List. A test should confirm that a sample payload still fills entity.list with the expected AnswerStatBean entries.